BlockingTransactionRunnable is hard to read and maintain because its transaction block type and the two calls it makes carry meaningless short names (j_2, d). Nobody can tell which call blocks or how failures reach the continuation. The class should use the real, descriptive library names so its behaviour is clear and it stays consistent with the wider renaming elsewhere.

Right now run() takes the continuation and calls BuildersKt.d with the context minus ContinuationInterceptor.Key. It passes an InsertCollectionsCallable built from the database, continuation and transaction block. Any Throwable goes to continuation.d(th). The comments already say this is a blocking call that must not dispatch back onto its own thread, and that failures resume the continuation exceptionally. The names hide both facts. The transaction block field and the constructor parameter are typed as androidx.room.j_2, which says nothing about what it is. I'll use the names the APIs really have: the withTransaction transaction-block class for the type, runBlocking for the blocking call, and cancel(th) for the failure path. I prefer this to adding wrapper methods or more comments, because the real names document themselves and match the other classes being renamed alongside this one.

The field type and the constructor parameter type have to change together. Whoever constructs this runnable probably names the same type and needs checking. I also still need to confirm that InsertCollectionsCallable's constructor accepts the renamed block type. The behaviour is meant to stay the same. A test should check two things. On success, runBlocking receives a context with no ContinuationInterceptor. When the blocking call throws, the continuation is cancelled with that same throwable.